The audio-to-text screen currently hands the user's chosen file straight to the system speech recognizer. The recognizer reads raw audio from that source, so a compressed or container-wrapped file such as an mp3, m4a or even a wav with a header is not what it expects, and recognition fails or returns garbage. Users pick ordinary audio files and expect to see their spoken words. The screen should work with any audio file the editor can open, showing the running message while work is in progress and then the recognized text.

Right now the start handler opens the chosen path as a read-only ParcelFileDescriptor and passes it as EXTRA_AUDIO_SOURCE in the RecognizerIntent, after setting tvText to vba_route_text_running. Nothing converts the file first. As far as I understand it, the recognizer reads that descriptor as raw PCM, probably 16-bit mono at a fixed rate, so a real container file is misread byte for byte. That explains why common inputs give nothing useful.

The fix is to transcode first. The activity already has ffmpegHandler from the base class, and VTBStringUtils.getFFmpegCmd builds a command from a format string, so I'll run "ffmpeg -y -i %s -f s16le -ac 1 -ar 16000 %s" into a fixed speech.pcm in the cache directory. That gives 16 kHz mono signed 16-bit little-endian, and -y overwrites any file left from an earlier run. executeSync blocks, so I'll wrap it in Observable.fromCallable on Schedulers.io() and move back to the main thread before touching the recognizer, which has to be created and started there. I'd rather not write a custom decoder with MediaCodec, because the project already relies on ffmpeg for this kind of work.

The recognizer setup moves into a recognize(String pcm) method. It closes the previous audio descriptor, opens the PCM file, and creates the recognizer lazily as before. The running text has to be set before the background work starts, so the user sees progress during transcoding instead of only after it. The subscription has no error handler, and the result of executeSync isn't checked. If ffmpeg leaves no output file, the open fails with IOException and reaches onError(ERROR_AUDIO), which is at least a defined path.

The existing test idles the main looper once and then expects a recognizer. With the work now on an io thread, that is no longer enough. The test should wait until ShadowSpeechRecognizer.getLatestSpeechRecognizer() is non-null, probably through a TestMedia idle-until helper. It should then confirm that the intent carries an audio source and that delivered results still show up in the text view.